The TV tab lists the stored channels, and tapping one tunes to it: its name and its programme now and next appear. But nothing plays. The tuned channel has no picture or sound, so the tab is a guide, not a television. Tapping a channel should start playing it above the list, from the channel's own stream address. The player should be released when the tab goes away so it doesn't keep holding audio or network resources. The existing test for the tab should also prove that tuning plays the right address and that leaving the tab releases the player.

Today LiveTab.route builds the LiveChannelViewModel and hands Content a click handler that calls vm.seekTo with the channel's streamId and playlistId. That updates currentChannel, and the tab shows the name and the now/next guide. No player is ever created, so a tap only changes text. The view model probably already has the pieces I need, resolveFormat to turn a channel into a playable address and createPlayer/releasePlayer to own a player. The UI just never calls them.

My plan is to wrap the route in a Column and put a small Player composable above Content. It collects currentChannel, keeps one remembered PlayerView, and in a LaunchedEffect keyed on the current channel's streamId and playlistId it resolves the URL and asks the view model for a player. It then sets the media item from that URL and prepares it. A DisposableEffect on the view model detaches the view and calls releasePlayer when the tab leaves composition. The view only appears, at 16:9, once a channel is current. I keep the player in the view model instead of creating a bare ExoPlayer inside remember, because the view model already owns the channel state and can tie the player's lifetime to a single place. It also gives the test something to inspect directly: model.player and model.playerReleased. Keying on streamId and playlistId rather than the whole channel object means a refreshed emission of the same channel doesn't rebuild the player.

Some edge cases matter. With no current channel the effect returns early and nothing is drawn. If resolveFormat gives null, the effect also returns early. Re-tuning runs the effect again. Whether createPlayer reuses or replaces an existing player needs a look in the view model, so that a previous player isn't leaked. Disposal must null the view's player before releasing, so PlayerView doesn't touch a dead player.

For the test, the existing LiveTabTest seeds channels under activeAccount(), but nothing about those rows is playable. I'll run a MockWebServer whose dispatcher answers every request with a short audio/wav body, using the wav helper with 30. Each channel gets a directSource pointing at its own path on that server. Then the media item resolves to a real, fetchable address under Robolectric. The account needs to be an M3U one so that directSource is what resolveFormat uses. So activeAccount is given an explicit AccountEntity of type M3U named "List" with status "Active". That overload, and whether it exists in the test component helpers, is something I need to check. tearDown now also shuts the server down.

The renamed test, storedChannelsAreListedAndAClickTunesToOneAndPlaysIt, keeps the listing and guide assertions and adds more. After tapping CNN it waits until model.player is playing. It asserts that the current media item's URI equals the server URL for 102.wav, which is exactly the channel's own address and not a built Xtream one. It also asserts the playback state is STATE_READY.

To pin release, the test replaces the activity's content with an empty setContent, which disposes the tab. It waits for model.player to become null and then asserts both playerReleased and a null player. That proves the DisposableEffect ran and the view model let go of the player, not just that the view stopped showing it.